When the DJ-name clip's file has been deleted but its folder is still there, tapping the DJ name crashes the mixer. The player comes back null and start is still called on it. Tapping should simply play nothing and leave no player behind. A deleted recording must not take the whole mixer down.

Today the click listener for the DJ name sets up the mixer's unusedPlayer. If one already exists, it releases it first. Then MediaPlayer.create builds the new player, and create prepares synchronously and returns null when the file cannot be opened. The existing comment already says this. The listener still calls start on the result unconditionally, so a clip deleted from a folder that still exists gives a NullPointerException. The old code also made a new MediaPlayer() that create overwrote straight away; I'm dropping that wasted instance. The release of any previous player stays. Then I guard start with a null check, so unusedPlayer is left null. Checking that the file exists beforehand would miss other open failures, so create's null return is the thing to check.

The test extends the existing DjNameTest scenario. After a successful play, it deletes the echo file and registers an IOException for that data source with ShadowMediaPlayer, so create fails the way it would on the phone. It then clicks dj_name and asserts that mixer.unusedPlayer is null.